The SureOrder test for an order fully covered by coins checks that 69 coins are charged (59 plus 10 shipping). It never checks which post way is selected on screen. Without that, the UI could show a different courier or price than the one billed, and the test would still pass.

Today orderCoveredByCoinsShowsThePaidDialogAndTheList opens SureOrderActivity for a 59.00 item at an address, then asserts coinsNum is "69" and payPrice is "0.0". The 10 in that total is shipping, but nothing ties it to the post way the user sees. If the default selection drifted, the test would not notice. That could be another radio checked, or a label showing a different fee.

I want the test to pin that the SF radio button, rb_sure_order_post_sf, is checked. Its label should read "顺丰快递 ¥10", the same 10 that makes up 69. I read the view through findViewById and the existing text helper. That keeps the check at the screen level, not at a field on orderReq, and the screen is where a mismatch would show to the user. That needs a RadioButton import. I put the assertions between the coins and payPrice checks and update the comment to say the checked post way is the charged one.